Three answer-screen test classes each carry their own copy of the same helpers. One pages the answer ViewPager to a question and finds its fragment. The other hands the paper in through the toolbar and confirmation dialog, then waits for the graded attempt in the stub server's store. The copies have already drifted: one has a comment explaining the "交卷" button choice and the others don't, and one looks pages up through a different lookup. I want one shared version in the common server-test base, so the tests behave the same everywhere and a fix happens in one place. Test behaviour should not change.

Today `QbankAnswerMoreTypesTest`, `QbankAnswerTypesTest` and `QbankAnswerAnalysisTest` each define a private `showPage(position, titleId)`. It calls `setCurrentItem(position, false)` on `qbank_answer_vp_title`, idles until a `QbankAnswerFragment` with a view and the right title id turns up, and then `assertNotNull`s it. The first two also define a private `handIn(userPaperId)`. It resets `ShadowDialog`, clicks `qbank_title_tv_submit` and waits for the confirmation dialog. It then clicks whichever of the right or left button reads "交卷" and idles until the `qbankUserPapers` record for that `userPaperId` has a `report`.

The bodies are nearly the same, but they differ in small ways. Only `QbankAnswerTypesTest` explains why the button is picked by its text. `QbankAnswerMoreTypesTest` looks pages up through a three-argument `page(fm, titleId, -1)`, while the others use a two-argument lookup. That drift is the real problem. The next change to the pager would have to be made three times and to the submit flow twice, and one copy would probably get missed.

All three classes already extend `ServerTest`, and it already has shared lookups over stored attempts. So I'm moving the helpers there as protected static methods that take the `QbankAnswerActivity` explicitly, rather than reading each subclass's `activity` field. That keeps them free of any per-class state. The page lookup, `answerPage(fm, titleId)`, becomes a shared protected static too, since the other files need it directly. Paging becomes `showAnswerPage(activity, position, titleId)` and handing in becomes `handInPaper(activity, userPaperId)`. The "交卷" comment moves into the shared version, so every caller gets the explanation.

In the shared versions I'll throw an `AssertionError` with a message, rather than rely on static JUnit assert imports in the base class. The message names the question id when no page shows up, or the paper id when no graded attempt appears, which makes failures easier to read. I also check both failure modes in the hand-in case. After `idleUntil` gives up, the stored record may be missing or may lack its report, and both have to fail loudly.

For `QbankAnswerMoreTypesTest`, dropping its own `showPage` means it now goes through the two-argument lookup instead of `page(..., -1)`. Matching on title id among the fragments that have a view should find the same fragment. Still, the three-argument `page` probably remains in use elsewhere in that file for other lookups, so I'll leave it and check its other callers. Once `handIn` is gone, the `StubServer` import there is unused and goes. Whether `Dialog`, `ShadowDialog` or `assertNotNull` are still needed in that file needs a look before I trim further. `QbankAnswerAnalysisTest` loses `Dialog`, `Fragment`, `FragmentManager`, `ViewPager`, `ShadowDialog`, `StubServer` and `assertNotNull`, and `QbankAnswerTypesTest` loses `FragmentManager`. `ServerTest` gains the pager, fragment, `R` and answer-screen imports.

There is no new behaviour to pin down. The existing tests are the check. The matching, true/false-with-reason, fill-in-the-blanks and review tests in `QbankAnswerMoreTypesTest` still page to questions 5307–5309 and hand in. The picture and fill-in tests in `QbankAnswerTypesTest` page to 5301 and 5302. Each must still pass with the same assertions on `answers`, `selfGrades` and the report items. If any of them now fails to find its page, the cause is the lookup difference in `QbankAnswerMoreTypesTest`, and that is where I'd look first.